In InverseDirectionAngle, the loop that reduces the index triple by common divisors uses the misleading names `five` and `five_count`. The array length is not five, so readers get confused. The loop should get names that say what the values are, and its behaviour should stay exactly the same.

The reduction loop in InverseDirectionAngle stores `out.length` in a variable called `five`. For each h, counting down from maxIndex to 1, it counts in `five_count` how many entries are divisible by h. If all of them are, it divides every entry by `Math.abs(mf)`. Neither name has anything to do with five. One holds the array length and the other counts divisible entries, so I'll call them `length` and `divisibleCount`. This is a rename only. The condition (count equals length), the bounds `h>0`, and the divide-in-place behaviour all stay as they are. Zeros still count as divisible by any h, as the existing comment says.

The same block is copied in HexaInverseDirectionAngle, so I'll rename it the same way there to keep the two readable side by side. I'm choosing a rename over pulling out a shared helper because it keeps the change small and avoids any behavioural risk. A test should confirm that reduced outputs are unchanged, for example that [0,3,6] still becomes [0,1,2].